Activity records and guardian sync have a set of small but visible faults. Some deposit and dApp-approval amounts come out wrong. Multi-hop swaps name the wrong output token. One entry's title ignores its own branch. Fee precision is looked up with a gas-token address treated as a symbol. A failed protect-status request never answers its caller. Guardian names and protect times sync backwards or from the wrong field. A gas estimate can trigger the payment check twice. Focus timers leave threads behind. Amounts, names and fees should be correct, and every caller should get an answer.

Several faults come down to taking the wrong field or doing steps in the wrong order. In the 3d6 deposit branch I call `substring(8)` on the raw data before `Numeric.cleanHexPrefix`. When the data starts with "0x", that cut removes the prefix plus six selector characters, and the later clean finds nothing to strip. Decoding then starts two characters early. I want the prefix cleaned first and the 8-character selector dropped after that, which is the order the other branches already use. In the dApp approve-then-call branch, the result of `decodeContractDeposit` is thrown away. The amount is read from `arrayList.get(1)`, which is the token address. I'll keep the decoded list and read index 1 from it. In the two Uniswap swap branches, `path.get(1)` is the final token only for a two-token path. The output token is the last element, so `path.size() - 1` is right for any length.

Precision lookups are mixed up in both directions. The deposit display passes `displaySymbol` to `getPrecisionByAddress`, so that call should use `getPrecisionBySymbol`. The two fee setups pass `settingTemp.gasToken`, which holds an address (`accountBalance.getAddress()`), to `getPrecisionBySymbol`, so those should use the address lookup. The same mistake sits on `gasSetting.gasToken` in the action callbacks and the NFT detail dialog, and those get the same fix so fees round at the same precision everywhere.

Then there are the conditions. In one branch an unconditional `ret.title = ...getString(2131887603)` after the `if` overwrites whatever title the branch chose, so it goes. In the `syncOpt == 2` guardian check, the local guardian is updated when the names are equal. The name test needs negating so that a change of name or address type triggers the update. In the list sync, `isNotEmpty(guardianName) || !equalsIgnoreCase` can write an empty name, or fail on a null one. It should be `&&`, so that only a non-empty, different name is written. The protect-time check compares `txUpdatedAt` but stores `updatedAt`, so it never converges. It should store `txUpdatedAt`. The approval-matching routine reaches code that uses `extra` with no null check, so a null `extra` should return false up front.

`fetchProtectStatus` calls the callback only from `onNext`, so on a network failure the caller waits forever. I'll have `onError` report false, with a null check on the callback, and update the doc comment so it says a failed request reports false. I prefer false to leaving it silent because a null guardian already reports false, so callers are used to that answer.

The gas-estimate path sets `busy`, starts `requestGasEstimate`, and then posts `estimateGasForActivity` anyway, so the payment check can run twice. Probably the finishGasEstimate step drives it once the estimate completes; that still needs a look. When `busy` is still set after the request, I'll hide the overlay on a `BaseActivity` and return, posting only when no estimate is pending. I'm checking `busy` after the call, not before, because the request may clear it synchronously on failure. The two focus popups create a `Timer` per show and never cancel it, which leaves a thread alive each time. Cancelling the timer inside its own `run` frees it once the single task has fired.

Tests should pin down a few things. The 3d6 deposit should decode correctly with and without the "0x" prefix. A three-token swap path should report the last token as its output. The approve-then-call amount should come from the deposit payload. Fee precision should follow the gas-token address. The guardian sync should update only on a real name difference and skip empty names. Protect time should equal `txUpdatedAt`. `onError` should deliver false. A pending estimate should run the payment check exactly once.